The two device lookup helpers in the image viewer sync action handler have names that do not match what they do. The one called findDeviceByUdn actually compares model names, and the one called findDeviceByName actually compares device ids. Anyone reading the set-view-controller or get-viewer branches will misjudge how a device is resolved, and the comments already have to correct the names. The helpers should be named after the attribute they really match, and every call site and comment should read consistently. Lookup behaviour must not change.

The handler has two public final helpers. Each takes a list of devices and an id and returns the first match, or null when the list or id is null or nothing matches. Their Javadoc states what they compare. findDeviceByUdn returns "the first device whose model name equals id", and findDeviceByName returns "the first device whose device id equals id". The names say something else. The comment in the ACTION_IMAGE_VIEWER_SET_VIEW_CONTROLLER_SYNC branch even has to explain that the controller "is searched among RCR devices by model name (see findDeviceByUdn)". That is the kind of comment that exists only to work around a bad name.

The cause is plain naming drift. The documented behaviour and the call sites agree with each other, so only the identifiers are wrong. The controller branch passes the BUNDLE_STRING_DEVICE_ID value against RCR devices and relies on the model-name match. The redirect, view-controller2 and slideshow-player branches look up DEVICE_IMAGEVIEWER devices by deviceId and rely on the id match. So I rename rather than re-point. The helpers become findDeviceByModelName and findDeviceById, and their bodies stay exactly as they are.

The code suggests another fix: make the names true by changing the comparisons, so the helper called by name matches names and the one called by UDN matches UDNs. That would silently change which device each action resolves. The controller lookup, for one, would stop matching on model name. I also considered collapsing both into a single method with a selector for the attribute. That would touch more and read worse at the four call sites. A pure rename keeps behaviour identical and makes the call sites say what happens.

Since both methods are public, I have to search the rest of the project for other callers or subclasses that use the old names. Nothing else changes in this file beyond the call sites. Those are one use of the model-name helper in the controller branch and three uses of the id helper in the three viewer branches. The controller comment needs rewording so its "see ..." reference points at the new name. The comment in the redirect branch already says the viewer is matched by device id, which now agrees with the call.

The null handling carries over unchanged: a null list or id still yields null. In the controller branch, a null result still leaves the reply without the resolution keys. In the viewer branches it leaves the supports flag false. A test should pin the mapping down, not the names. The controller action should resolve an RCR device whose model name equals the requested id, and should not resolve one whose device id alone matches. Each viewer action should resolve by device id. Null or unmatched input should give null or false. Then a future rename or swap of the comparisons cannot go unnoticed.